GroupIndex uses generic field names (entries, nameIndex, idIndex, count, total) and a vague doc comment that hide what it really holds: company rows, their section maps, and the sizes of two lists. Its names and comment should say plainly what each field means, matching the sibling model classes, so readers stop misreading it.

Today GroupIndex is a plain holder. It has a list of ContactEntry, two String-to-Integer maps, and two Integer counters that start at zero. Its names suggest name and id lookups and a count and total. In this code a ContactEntry is a company row, and the maps hold section data. The two counters track the sizes of a Japanese list and an "other" list, the same pair that Page now carries. I am renaming the fields to contacts, sectionPositions, sectionOffsets, japaneseListSize and otherListSize. I am rewriting the comment to match, keeping its point that the references start null and the sizes start at zero. The names match SectionIndex's fields and Page's size fields, so the pieces read the same way.

The types and defaults stay the same, so only names change. These are public fields, so every reader and writer of the old names has to be renamed along with this class. I still need to search the project for those uses, since the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm the project builds and that a new GroupIndex has null collections and zero sizes.